This website activity still calls the URI, intent and ad helpers by their old per-activity method names, and it overrides the base activity's page-name hook under a name that no longer matches. The other generated activities are moving to one shared set of helper names, so this one falls out of step and will not build against the shared code. Bring it onto the same names without changing how links, dialer, mail, map, market and YouTube intents, or ads behave. Also, pressing Back before the web view exists should not crash the activity.

The activity's WebViewClient sorts each URL by scheme. App-internal links are checked with `UriUtils.isAndromoUri` and opened with `IntentHelper.openAndromoUri`. They are always consumed, and a toast appears only when opening fails. `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` each go through `IntentFactory.rewriteUri` with a numeric code: 5432, 5418 or 5383. All but `sms`/`smsto` are then started with a fallback string. When `useExternalHandler` is set, anything else is tested with `UriUtils.canLoadInWebView` and either left to the WebView or converted with the one-argument `rewriteUri` and opened externally. Outside that client, `openExternalIntent` uses `IntentHelper.createSmsIntent`, the page-name override is `getPageName`, and `shouldShowAds` delegates to `adHelper.shouldShowAds`.

The problem is naming drift rather than logic. The sibling Facebook activities are being moved onto one vocabulary: `isAppLink`/`openAppLink`, `prepareUri`, `toDialUri`, `isLocalUri`, `toExternalUri`, `formatDisplayString`, and `isEnabled` on the ad helper. This file uses its own names for the same operations, including `prepareTelUri` for the dial normalisation. It has to use the shared names or it will not compile against the shared helpers. The `getPageName` override is probably the same case: the base class hook it overrides likely carries a different name now, and an `@Override` on a method that no longer exists is a compile error. I still need to confirm the exact name in `AndromoActivity` before relying on `getActivityType`.

I am renaming call sites one for one and leaving the control flow alone. I could add local wrapper methods under the old names to keep this file's body untouched, but that would keep two vocabularies alive and defeat the point of aligning the activities. Every argument stays as it is. The scheme checks, the codes 5432, 5418 and 5383, the action strings, the fallback string resources, the `useExternalHandler` gate on sms links, and the `lastUrl` bookkeeping are all unchanged. The one-argument `rewriteUri` call in the external branch maps to `toExternalUri`, and the two-argument calls map to `prepareUri`. `createSmsIntent` becomes `createIntent` with the same `(uri, scheme)` arguments. The public `shouldShowAds` override keeps its name, and only the helper it delegates to changes. The catch block already calls `formatDisplayString`, so it needs nothing beyond the `isLocalUri` rename.

Separately, `onKeyDown` calls `webView.canGoBack()` with no guard. If Back arrives before the layout has assigned `webView`, or after setup failed, that throws a NullPointerException. I am adding a null check to the same condition so that a missing view skips the history step and takes whatever path the method already uses for other keys. When the view exists, behaviour is unchanged: Back still steps through web history first.

Other files need the same treatment. The activities shown in the same set are being converted, and more generated activities probably use yet other old names. They all have to agree with whatever the helper classes now expose. I also need to check that `UriUtils.toDialUri` does the same normalisation `prepareTelUri` did, and that `isLocalUri` has the same meaning as `canLoadInWebView`. If either differs, the rename would quietly change behaviour.

A test should first confirm the activity compiles against the shared helpers. It should check that an app link is consumed even when opening fails, and that a `tel` link produces a dial intent carrying code 5432. It should check that sms links are handled internally only when `useExternalHandler` is off. It should check that, with the external handler on, a local URI returns false so the WebView loads it. Finally, it should confirm that pressing Back with a null `webView` does not throw.